Taking a payment photo with the camera from OplataActivity does not work on current Android versions. The camera app receives a raw file:// location for the output image, and on newer systems it cannot write there, or the handoff is refused. The full-size photo should save reliably so loadImageFromFile can pick it up, and the same should hold for the app's other file sharing.

Right now OplataActivity creates photoFile, relaxes the StrictMode VM policy, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Wiping the VM policy only hides the file-URI exposure check inside our own process. The camera is a separate app and has no access to our private storage through a bare path, so the full-size image probably never gets written and fileName points at an empty file. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. The StrictMode workaround can stay for now, since other intents still depend on it.

The same authority is used where PDFs are shared by email, and there it needs the read grant. The manifest therefore has to declare a provider with that exact authority, and its paths XML has to cover photoFile's directory. getUriForFile throws IllegalArgumentException if it doesn't, so that still needs a check. A test should capture a photo on a recent API level and confirm that loadImageFromFile receives a non-empty file.